In the number game screen, the flag that decides which button shows the correct answer is called `con`. That name says nothing about what the flag means. Both click handlers and the question setup depend on it, and so does the test's helper that finds the correct button. I want it renamed to something that states its meaning, with behaviour left exactly the same.

Today the field `con` is set from `random.nextBoolean()` in two places: during the initial setup, and again when the next question is loaded. When it is true, the right button gets `answerRight[curNumber]` and the left button gets the wrong answer. `leftNumber` treats a true flag as a loss and calls `GameOver(1)`. `rightNumber` treats a true flag as a hit and increments `curScore`. A comment in the code has to explain what `con` means, which is a sign the name is carrying no meaning of its own. I'm renaming it to `rightIsCorrect`. That way each condition reads as the rule it encodes, and the explanation no longer depends on the comment.

This is a pure rename. The type, the random assignment, and every branch stay as they are. Every read and write has to change, including both assignments. Missing one would leave a compile error rather than silent breakage. The test's `answer(boolean right)` helper accesses the field directly as `game.con`, so it and its doc comment need the same rename. The existing tests, which click the right or wrong button through that helper, should pass unchanged.